The restartable composable bodies, SectionContentLambda among them, implement and accept the opaque L2.e_2 and L2.a interfaces instead of Kotlin's standard function types. Callers expecting Function2 and Function0 can't use them directly. They should expose the standard Kotlin function interfaces.

Today SectionContentLambda implements L2.e_2 and overrides h(composer, count). Its body casts composer to M.r_2, unboxes count without using it, and re-invokes the icon-button composable with the captured arguments, setting only the lowest bit of changed. The click handler is typed as L2.a, both in the onClick field and in the constructor. The L2 names are unclear. They probably mirror Function2 and Function0. So I'm moving the class to kotlin.jvm.functions.Function2 with invoke, and onClick to Function0, which lets any Kotlin caller pass plain lambdas.

The body stays exactly as it is. Only the type names and the method name change. This can't be done per file in isolation. Sibling classes such as AppItemRestart, ProfileTextRow, AppRowLambda and AuthContent are being moved the same way, and anything that still calls .h() or casts to L2.a still needs a look. A test should build a SectionContentLambda, call invoke with a composer and a count, and check that it returns Unit.INSTANCE and that changed | 1 reaches the callee.